Several views and fragments look up their child views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs, so these lookups don't resolve. They should use the standard resource ID references so the screens build and find their headers, titles and containers again.

In `ItemExpandableView`, `findViewById()` fetches `rlHeader`, `tvTitle`, `ivExpand` and `flContainer` through `R.ViewIds.group_header`, `R.ViewIds.txt_title`, `R.ViewIds.icon_expand` and `R.ViewIds.container`. Some of these go through the local `R`, others through `com.peldeto.mym.mypeugeot.R`. The click listener also compares `v.getId()` against `R.ViewIds.group_header` to decide whether to call `expandableContainer()`. Android generates view IDs in the `id` nested class of R, so `ViewIds` is the wrong member. The `ivIcon` lookup already uses `androidx.work.R.id.icon`, which shows the expected form.

The fix is to rename `ViewIds` to `id` everywhere, keeping each reference's current R package. Switching packages could point at a different resource or break the lookup. The header comparison in the listener has to change together with `findViewById()`, or the class would still not build. Other classes use the same `R.ViewIds` form, including fragments, dialogs and custom views, so a project-wide search is still needed. A compile check plus a test that tapping the header toggles the container would pin this down.